The exercise list adapter calls RecyclerView, the drawable helper, the image loader and Snackbar through short names like `RecyclerView.g`, `q`, `o`, `d`, `d0`, `j()`, `f.a`, `c_2.t` and `Snackbar.w`. It is unclear what these names mean, and they do not match the public API of those libraries, so the adapter cannot be built or understood against the real dependencies. The adapter should use the libraries' documented names. Exercise rows should show the same text and image, favourites should add, remove and undo as they do now, and row clicks should still reach the listener.

The adapter shows a list of `Exercise` rows. Each row has a name, a description, an image and a favourite button. The button keeps its state in a tag, "empty" or "filled". A click on "empty" saves the exercise to `FavouriteDatabase`, switches to the `press` drawable and shows a Snackbar whose action removes the favourite again. A click on "filled" removes the favourite and goes back to `pres`. A row tap goes to `listener.onItemClick` with the holder's position. None of that behaviour is the problem.

The problem is the vocabulary. The class extends `RecyclerView.g` and overrides `q`, `o` and `d`. The holder extends `RecyclerView.d0` and asks `j()` for its position. Drawables come from `f.a` in `b.g.e.c`. Images load through `c_2.t(...).o(...).m(...)` with `holder.b_4` as the context source. The Snackbar is built and shown with `w`, `y` and `s`. It is unclear what these names mean, and they are not the public names in androidx RecyclerView, core, Glide or Material. Because the methods carry `@Override`, the class fails to compile as soon as the superclass is the real `RecyclerView.Adapter`. A reader also cannot tell what each call does.

I will map each call to its documented counterpart rather than add local aliases or wrapper classes that keep the short names. Aliases would keep the confusion and bring in indirection nobody needs. The mapping is `RecyclerView.Adapter` with `onCreateViewHolder`, `onBindViewHolder` and `getItemCount`, `RecyclerView.ViewHolder` with `getAdapterPosition()`, and `itemView` for the holder's root view. Images load with `Glide.with(...).load(...).into(...)`. For drawables I will use `ResourcesCompat.getDrawable(resources, id, null)`, which takes the same three arguments as the existing call. That keeps the null theme and avoids the small behaviour change a switch to `ContextCompat` would bring. Snackbars use `make`, `setAction` and `show`. The literal 0 duration passed to `make` stays as it is.

Several details must keep working as they do now. `onBindViewHolder` still has to set the tag in both branches, because holders are recycled. The undo action still leaves the tag at "filled" while it resets the icon and the store, so the next click takes the remove branch, as the comment says. The same holds for the `listener == null` guard on row taps. `getAdapterPosition()` can return `NO_POSITION` while a layout is pending. The current position lookup has no guard for that. Guarding it is a separate fix I should raise, not one to fold silently into this rename.

This file does not stand alone. `FavouriteAdapter` uses the same short names for the same calls and needs the same mapping, including `itemView` in place of `b_4`. The fragments that drive the Gym lists, such as the ones using `WordGridAdapter` and `WordCardAdapter`, probably depend on adapters with the same pattern, so those adapters need a look too. Every import of `b.g.e.c.f` and `c.a.a.c_2` in the project should go, or the build will still fail on a missing class. I also need to check that Glide and the core library are real dependencies in the build file.

A test should pin down the behaviour the rename must keep. `getItemCount` should equal the list size. Binding a favourite exercise should set the tag to "filled" with the `press` background, and binding a non-favourite should set "empty" with `pres`. Clicking an empty button should save to the store and flip the tag. The Snackbar action should remove the entry while the tag stays "filled". Clicking a filled button should remove and reset to "empty". A row tap should call the listener with the adapter position, and it should do nothing when no listener is set.